When a host link into the learning app arrives without a learning-app session, the waiting page tries a silent login. The case where that login request cannot even be built, because no server host is configured, has no test. A user should never be left on a waiting page that never closes. The outcome wanted is that an unsendable silent login counts as a failure and the waiting page finishes, and that a test guards this so it cannot quietly regress.

The silent-login tests open the waiting page, an EmptyActivity started with LocalEnum.LOGIN_BREAK, CODE_NO_LOGIN and the pending link under sTempUrl. A host FragmentActivity then resolves native/xjl/hrxSession?hrxSession=S-1 through XjlApiManager.resolveTranslateContent. The existing test covers a successful sign-in: the umid and user photo land in LoginBusiness, and the page is destroyed so it cannot sign in again later. Nothing covers a request that fails before it is sent. In that case the page probably just waits, because no response callback ever comes. I still need to check the login path and confirm it treats a build failure like a failed request.

The simplest way to make the request unbuildable is to take SERVER_HOST out of EnvConfig's static configMap. I can read that map with ReflectionHelpers.getStaticField and remove the key. This is better than trying to stub a server error, because a stubbed error still builds and sends a request and so would exercise the existing failure branch instead. The map is static, so the removal could leak into later tests. XjlTestEnv now configures the app through the host's start for each test, which probably restores it, but I should confirm that.

To get the page I need more than its activity, so I build it with Robolectric.buildActivity and keep the ActivityController. Then I use XjlTestEnv.idleUntil on isFinishing and assert that isFinishing is true. The test should pin down only that the page closes. It should not assert anything about the session state. The page is destroyed at the end, as in the other test.